Screens that extend BaseActivity cannot be given a dialog manager, so each one has to handle its dialogs in its own way. The base class should accept a DialogManager and pass it to its parent class. The field holding the pre-built presenter should be renamed so its role in binding is clear.

Today BaseActivity creates a com.c.a.a.a.b.a.e_2 when its fields initialise, stores it as the protected field presenter (typed as c_2), and passes it to the inherited a(...) from the constructor, before onCreate runs. The inherited a(...) is the registration hook. I am going to add a public setDialogManager(DialogManager) that forwards to a(dialogManager), the same way the binder is registered. That way subclasses and callers get a named entry point and never have to call the unclearly named parent method themselves. I still need to check that the parent class has an overload of a that accepts a DialogManager. If the only one takes e_2, the call will not resolve, or it will resolve to the wrong method.

I am also renaming presenter to presenterBinder. The object does binding work, and the old name suggests a presenter with screen logic. The field is protected, so any subclass that reads presenter needs updating. That search comes before the rename. The constructor-time cast to e_2 stays as it is. A test should confirm two things: the binder is still registered during construction, and a manager passed to setDialogManager actually reaches the parent's a(...).